The TrackQueueManager interface has signature problems. observeState returns an unclear StateFlow2 type instead of a typed state flow. insertTrack, though documented as a suspend-style call, takes a PlayerAnalytics as its last parameter where a continuation belongs. Both need fixing so callers and Kotlin implementations line up.

Right now observeState returns StateFlow2, an unclear type imported from veldetia, while observeQueue already uses kotlinx's StateFlow. insertTrack's Javadoc says it returns Object because it may suspend, but its last parameter is PlayerAnalytics rather than a Continuation. A Kotlin suspend function seen from Java always takes the continuation as its final argument, so the current signature can't match a suspend implementation. Continuation is already imported and unused, which probably means it belonged there. I'll make observeState return StateFlow<String>. The state is probably a string, but I still need to check the implementation to confirm that type argument.

Then I'll swap the final insertTrack parameter to Continuation and drop the now-unused StateFlow2 and PlayerAnalytics imports. I won't try to keep analytics as an extra parameter ahead of the continuation, because the documentation describes a suspend-style call and says nothing about analytics. Implementations and Java callers that pass PlayerAnalytics, or that read observeState as StateFlow2, still need a look and will need updating. A test should confirm that an implementation of insertTrack can suspend and resume through the continuation, and that observeState emits string values.